Tapping an order row's button twice quickly, while that row is being removed from the list, can crash the app or act on the wrong order. After a removal, the rows below should refresh correctly. A second tap during removal should simply be ignored.

In OrderanAdapter, the click handler reads getAdapterPosition() and indexes orderanList with it to get id_pemesanan. After the row is removed, a second tap on the same view gets RecyclerView.NO_POSITION, which is -1, and orderanList.get(-1) throws. The fix is to return early when the position is NO_POSITION, before anything reads the list. A second problem sits in removeItem. It calls notifyItemRangeChanged(position, orderanList.size()), and the second argument is an item count, not an end index. Removing position 2 from six rows leaves five, so the call claims five changed rows starting at 2, past the end. The count has to be orderanList.size() - position, which covers rows 2 through 4 as the comment describes.

JobsAdapter has the same two bugs, in both take-out click listeners and in its removeItem, so I fix it alongside. Tests should tap the take-out button twice and check that take_order is called exactly once and that the item count drops by one.